CachedStateHolder's updateValue still uses the unclear types sd.Unit and yd.i, while the Snapshot interface it implements and its callers expect Kotlin's standard Unit and Continuation. The holder should use those standard types so it matches the interface and the build stays consistent.

CachedStateHolder implements Snapshot, and its updateValue takes a ContentRequest and a continuation typed as yd.i. It also imports sd.Unit. The Snapshot interface is moving to kotlin.coroutines.Continuation for its updateValue parameter. Once that happens, an override whose parameter is yd.i no longer matches the interface, and the @Override will not compile. The fix is to change the parameter to kotlin.coroutines.Continuation and replace sd.Unit with kotlin.Unit.

I am not wrapping or adapting between the old and new types, because other code such as DispatchFunction is already moving to kotlin.Unit and kotlin.coroutines.Continuation. The body stays as it is: it still builds a ContentEntry and an UpdateValueBlock and uses MutatePriority.Default. The remaining odd imports, we.c0_2 and xd.CoroutineSingletons, probably need a look later. A test should call updateValue through a Snapshot reference and confirm that the block runs and a result or the suspended marker comes back.